The two-operand short-circuiting combiner, CombinedFlow2, sits outside the evaluation hierarchy. It extends BaseTask and overrides combine, typed to WebDataValue. It should be a ModuleExporter like the other evaluable nodes, taking ModuleExporter operands and returning an untyped result. That way it composes with the rest of the expression tree and is dispatched through the same entry point.

Today CombinedFlow2 takes two BaseTask operands plus a Boolean short-circuit flag, sMediaSharedFlow1, and overrides combine, returning WebDataValue?. It executes the left operand against the Context3. When the flag is set, an empty left value ends evaluation early. Otherwise it executes the right operand and hands both values to IdentifierExpression.DEFAULT_RESULT.combineValues. The base type and method name probably stop the surrounding evaluator from treating it as a regular node. I am moving it onto ModuleExporter, retyping both operand properties, and overriding evaluate with return type Any?. I am also calling DEFAULT_RESULT.access in place of combineValues, keeping the same argument order. I am not adding an adapter from BaseTask, because that would keep two parallel hierarchies alive.

The ordering and short-circuit logic stay untouched. The left operand runs first, and the right runs only when the check does not return. Callers that build CombinedFlow2 with BaseTask operands, or that expect WebDataValue back, still need a look. Tests should pin down that the right operand is never executed when the flag is set and the left is empty, and that otherwise access receives the left value, the flag, the right value and the context.